Composable signatures across the UI code declare their modifier parameters with an opaque alias, `androidx.compose.ui.r_2`, instead of Compose's real `Modifier` type. One such signature is `ChatInputCard`, which also types its resolved modifier that way. A second `r_2` alias, for a path node, exists in the vector package. The aliased names hide what these parameters are, and the duplicate name makes the code confusing to read and maintain. Every such parameter and local should read plainly as `Modifier`.

Right now `ChatInputCard` takes `modifier: androidx.compose.ui.r_2`. Its local `resolvedModifier` has the same type and is filled from either `androidx.compose.ui.o_2.c` or the caller's value, depending on bit 32768 of `default`. `r_2` is only a typealias for `Modifier`, so behaviour does not depend on the name. The alias just hides the meaning, and `r_2` is reused in the vector package for `PathNode.RelativeLineTo`. I am deleting the ui-level aliases (`r_2`, `i_2`, `g`, `h_2`) and the vector ones (`f_2`, `m_2`, `q_2`, `u_2`, `k_2`, `r_2`). Once they are gone, any remaining reference will not compile.

In this file I write the fully qualified `androidx.compose.ui.Modifier` in both places. I keep the surrounding code as it is, including `o_2.c`, which is still declared. Every other user has to switch in step: the lambda classes such as `ChatInputCardLambda` and `MessageBubbleLambda`, the dashboard content classes, and any `ImageVector` or `PathNode` alias users. Other parts of the project probably still use the aliases and need a search before the aliases go. The types are identical, so nothing a test could observe changes. The real check is that the module compiles with the aliases removed, and that existing UI tests for the chat input still pass unchanged.